DigestItemMapper and similar lambda classes import Intrinsics, Lambda and Function1 from short, unclear packages (cd, bd), and call an opaque Intrinsics.g. They should use the standard Kotlin runtime types, so the code reads plainly and works with callers expecting real Kotlin function types.

DigestItemMapper extends cd.Lambda and implements bd.Function1. Its invoke runs Intrinsics.g(digestModel, "it"), which is probably a null-parameter check. It then wraps the model in a DigestItem with R.layout.item_list_digest_checked, R.drawable.bg_card_radius_8, five false flags and 504. Because the base types come from these unclear packages, whatever takes this lambda may not see it as a kotlin.jvm.functions.Function1. The meaning of g also has to be guessed.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call checkNotNullParameter with the same "it" name. The sibling mappers and predicates, such as AirportExtractor and the alrabex filter predicates, move the same way, with Pair and Unit going to kotlin as well. Fixing this one class alone would leave two incompatible Lambda and Function1 hierarchies, so the whole set should change together. Files I haven't checked may still use the old packages and need a look. The DigestItem construction stays as it is. A test should check that invoking with a DigestModel returns a DigestItem built from that model, and that a null argument still throws.